The live-TV-with-list fragment no longer builds against the current shapes of the classes it talks to. The player control view's speed control, the search bar's hint text and the newspaper time dialog's selected time are each reached under names or forms those classes do not offer. The fragment should compile again and behave exactly as before: speed control hidden, the search hint reading 输入关键词搜索, and a given date carried into the time dialog on refresh. Tests also need a way to reach the fragment's view binding, which is private today, so they can drive and inspect the screen.

Right now the fragment refers to the player control view's speed control as Exo_Speed in three places. Two are in the url-switching path, right after release(). The third is in the initial player setup. It writes the search bar's hint by assigning llSearch.text, and in onRefresh it calls timeDialog?.setCurrentSelectedTime(date). None of these matches how the other classes expose the members, so the file fails to build. Nothing about the screen's behaviour needs to change, only how those members are reached.

The causes differ. The speed control is probably exposed on the control view as exo_Speed, with a lower-case first letter, so Exo_Speed simply does not resolve. The search bar is probably a custom view that offers setText but no matching getter. Kotlin only turns a getter and setter pair into a property, so the text assignment has nothing to bind to, and calling setText with the same string is the direct fix. The time dialog probably declares currentSelectedTime as a Kotlin var. From Kotlin that is written as a property assignment rather than a setter call. So I assign timeDialog?.currentSelectedTime = date. I keep the safe-call on the dialog and the null check on date, so a pull refresh with no date still leaves the dialog alone.

I could instead add a Java-style setter to the dialog or a text property to the search view. That would spread the change into shared widgets for the sake of one caller, and the existing members already do the job. I also keep the safe-call on exo_Speed. The speed control may be absent in some control layouts, and hiding it must stay a no-op there rather than a crash.

For tests, the binding is a private lazy val, _mBinding. I don't want to widen the field itself or make the lazy binding public. Instead I add an internal accessor that returns it, get_mBinding(), which test code in the same module can call. The activity side has a matching adjustment: BroadcastLiveActivity reaches the fragment's current channel through getCurrentData() rather than the currentData property. I should check that every other caller of the fragment's members agrees with how they are now declared.

A test should open the fragment and reach it through the new accessor. It should check three things. First, the player's speed control is gone both after setup and after a url switch. Second, the search bar shows 输入关键词搜索 with the scan icon and the divider hidden. Third, onRefresh with a date sets the dialog's current selected time, while onRefresh with no date leaves the dialog's value untouched.